The view-model owner lookups go through an in-house helper, ViewModelLazies.ownerOf, which returns its own StoreOwner/ViewModelStoreHolder type. This diverges from the AndroidX lifecycle API. The factory, extras and store suppliers should work with the standard androidx.lifecycle.ViewModelStoreOwner so owners behave the same everywhere.

Right now ViewModelFactorySupplier resolves its owner through ViewModelLazies.ownerOf(this.owner) and gets back a StoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory, and falls back to the fragment's own default factory otherwise. Sibling suppliers fetch the store through a getStore() call on that wrapper type. I want these to depend on the AndroidX ViewModelStoreOwner directly. The lazy's getValue() already holds the owner, so I can read it and cast it, with no wrapper in between. I'd rather do that than keep the helper and only change the type it returns.

The instanceof check and the fallback order stay the same, so factory choice should not change. The risk is the cast. If a lazy ever yields something that is not a ViewModelStoreOwner, it now fails with a ClassCastException, so the resolved owners still need a look. The other suppliers, store producers and the fragment lambdas change the same way. A test should check that the owner's default factory is preferred and that the fragment's default is used when the owner has none.